The constructor parameters and the category hook on the task-list widget base class have vague or misleading names. widgetLabelRes, for example, actually holds the title shown when the widget is not allowed. The todo-tasks widget should read clearly, with names that say what each string is used for and the category exposed as a property, so subclasses are easier to write and review.

TodoTasksAppWidgetProvider passes four values to AbstractTaskListAppWidgetProvider. These are labelRes for the title, widgetLabelRes for what is really the not-allowed title, widgetDisabledRes for the not-allowed message, and analyticsLabel for the interaction event name. It also overrides a getCategory() function to return TODO. The names hide their purpose. I'm renaming them to titleId, notAllowedTitleId, notAllowedMessageId and analyticsEvent. Because the category is a fixed value per subclass, an abstract val category fits better than a function. The ProjectsAndTasksViewModel constructor is getting the same clarity pass, with names like initialCategory and allowStartingTasks.

Named arguments mean the base class and every other widget subclass must be renamed together, or compilation breaks. Any internal read of getCategory() in the base class has to become the property, which I still need to check. The string resources and the event value stay the same, so behaviour should not change. A test should confirm the todo widget still reports Category.TODO and sends "widget_todotasks_interaction".